The event viewer servlet builds its log filter criteria with bare integer mode codes. Severity filtering passes 2, the timestamp criteria pass 4, 0 and 3, and the string search type defaults to or switches between 1 and 2. A reader cannot tell what "4" or "3" means without opening the logging library, and a change to those codes there would silently alter filtering. I want every criterion mode written in terms the logging library itself defines, so the intent is readable. Filtering behaviour must stay exactly as it is today.

Right now EventViewer hands raw ints to the criterion constructors. EventSeverityCriterion gets 2. The old-date criterion gets 4, the new-date criterion gets 0, and the ranged "Time range from current" criterion gets 3. That last one carries only a trailing comment saying it is a timestamp mode. findStringCriterionSearchType starts at 1, sets 2 for "contains" and sets 1 again for "matches". None of these numbers say anything on their own, and they tie the servlet to the library's internal numbering.

The library already has named mode constants on SeverityCriterion, TimestampCriterion and StringCriterion. The event-specific criteria probably extend those. I'll import the three base classes and refer to their constants rather than redefine names locally. Local constants would just copy the numbers and could drift from the library.

The mapping has to match what the numbers mean now. I read them as follows: 2 for severity is GE; 4, 0 and 3 for timestamps are AFTER, BEFORE and ON_OR_AFTER; 1 and 2 for strings are EXACT and CONTAINS. Those meanings are inferred from the code paths. "Filter event timestamps to" pairs with a BEFORE-style bound, "contains" maps to 2 and "matches" maps to 1. Before relying on this, I still need to check the actual values of those constants in the library, because a wrong name would change filtering while compiling cleanly. One oddity carries over unchanged: the "matches" branch and the default both give EXACT. I'm keeping that as is, since changing search semantics is outside this cleanup.

Nothing else in the file should need to change apart from the imports. The criterion constructors still take the same int parameter, so this is a readability change with no API change. For testing, the useful check is that each request shape produces the same criterion mode values as before. Concretely, the severity criterion's mode should equal 2 and the date criteria should carry 4, 0 and 3. A "contains" search type should yield 2, and "matches" or no parameter should yield 1. Asserting against both the literal value and the named constant catches any mapping mistake.